In the selected-city weather list, one malformed entry blanks out most of its row. If a city's data has no main block or no wind block, or its first weather description is empty, binding throws. Every field after that point stays unset, even when those values are present. The wanted behaviour is that each missing piece hides only its own fields, and the rest of the row (temperatures, wind, pressure, humidity, description) still shows whatever is there. This matters because partial API responses happen, and users should see what data exists. Today they get rows that are mostly empty.

Right now onBindViewHolder in SelectedCityWeatherReportFragment wraps all binding in a single try whose comment says any exception is printed and binding stops for that row. The guards check only the leaf values. getTempMin, getTempMax, getPressure and getHumidity are read straight off model.getMain(), and getSpeed off model.getWind(), with no check on the parent objects. A null getMain() therefore throws at the temperature check, and wind, pressure and humidity are never reached. The description check tests only that the weather list is non-empty. An empty description then fails in substring(0, 1), and that happens before the temperatures, wind, pressure and humidity get bound.

I want each field to depend only on its own data. So each condition gains a null check on its parent: getMain() for temperature, pressure and humidity, and getWind() for speed. The description block also requires a non-empty first description, checked with TextUtils.isEmpty, which covers both null and "". That means importing android.text.TextUtils. I'm keeping the try/catch as a backstop for anything unexpected and changing only its comment: a null getMain() or getWind() or an empty description now skips its own fields. I considered splitting the row into several try blocks, but explicit guards say more clearly what is expected to be missing and don't rely on exceptions for ordinary control flow.

The same pattern is in NearbyWeatherReportFragment, and in HourlyWeatherReportFragment with getTemp(). Those should get identical guards and comment updates so the three screens behave alike. A separate issue shows up in CurrentWeatherReportBriefFragment. A response that arrives after the fragment has left its activity would call getString on a detached fragment, so its success check should also require getActivity() to be non-null.

A test should bind rows where, in turn, getMain() is null, getWind() is null, and the first description is empty. For each case it should assert that the unrelated fields still show their formatted text: name, wind, temperatures, pressure and humidity as appropriate. Only the affected views should stay at their defaults. A description of one character is probably worth a case too, since substring(1) then yields an empty remainder.